The logbook tests carry workarounds that slow them and clutter them. The teardown sleeps and idles before disconnecting the car, and one test wraps its wait in a diagnostic catch that dumps view texts. These should go, so that the teardown stays quick and the test reads plainly.

In LogbookJobsTest, the @After method carLeaves checks mConnected and then does four things. It sleeps for 500 ms, calls idle(), then notifies DISCONNECTED on MibClientStateBus and clears the buffer of MibDataBus. The sleep exists so the connected test's values are delivered before the car leaves, and it is the only reason the method declares InterruptedException. The overview test at the end also wraps its waitFor for "12 km" in a try/catch. On failure the catch rethrows with the texts of the overview view and the decor view. That catch is a leftover debugging aid.

I am dropping the sleep and the idle, so carLeaves just disconnects and clears the buffer. The throws clause goes too, and the Javadoc shrinks to match. The catch goes, leaving the bare waitFor with its description. The risk is that a test relies on late values landing before DISCONNECTED. Each connected test should probably wait for what it asserts, and the suite should still pass both one test at a time and in sequence.